The request history list misbehaves once it scrolls and rows get reused. After a booking is cancelled, other rows can show the wrong status badge colour, and a pending booking can come up without its cancel button because the row it reuses last showed a cancelled one. Also, when a request fails and the server returns a body that is not JSON, such as a gateway error page, the app crashes instead of just showing nothing. Each row should always show its own request's status colour and cancel button, and a non-JSON error body should be handled quietly.

Three separate problems sit in this adapter. In the error listener, when the server replies with an error, the body is handed straight to `gson.fromJson(errorString, RequestResponse.class)`. If that body is not JSON at all, say an HTML page from a proxy, Gson throws `JsonSyntaxException`, nothing catches it, and the app crashes. The existing code already treats a missing message as "show no toast", so a body that can't be parsed should fall into the same case.

The second problem is in `setRequestStatus`. It casts the status view's background to `GradientDrawable` and calls `setColor` on it. The drawable comes from a shared resource, so every row inflated from the same layout shares one constant state. Changing the colour for one row changes it for all of them. Cancelling one booking can then turn every badge red until each row is bound again. Calling `mutate()` before the cast gives this view its own copy, so the colour changes for that row only. I could build a new `GradientDrawable` on every bind or switch to a background tint instead. `mutate()` is smaller, though, and it keeps whatever shape, corners and stroke the resource defines, and only the fill gets recoloured. Once a drawable is mutated, mutating it again returns the same instance, so rebinding doesn't keep allocating.

The third problem is the cancel button. `setRequestStatus` hides it for terminal statuses, but for the others it leaves visibility as it was. A holder that last showed a cancelled or completed request keeps its button hidden when it is rebound to a pending one. The cancel-confirm listener also updates the holder's views directly and doesn't notify the adapter, so a hidden button sticks to that holder. The fix is to set the button back to `View.VISIBLE` just before calling `setRequestStatus`. I'm doing that in the table booking, cab, spa and conference branches, the ones whose comments say they keep a working cancel button. I'd rather not force visibility inside `setRequestStatus`. Amenities and housekeeping share the room-service holder, and their cancel button is meant to stay unusable. Showing it from inside the shared method would probably bring it back for them, so only the callers that own a working button should reset it.

Some edge cases. A status that isn't recognised leaves the text, colour and button alone, so after this change those rows show the button, because it was just reset to visible. That matches the non-terminal default. A null error body still skips the toast as before. A JSON body that has no message still shows no toast either.

The same pattern needs fixing elsewhere. The history activity parses its error body with Gson in the same way, so it needs the same guard. Its success path should also save the last-sync time only after parsing and merging succeed, so a failed merge doesn't skip requests on the next fetch. The service list adapter that shows amenity group items should also make the child list visible when it binds a group, since a recycled row may have hidden it.

The tests should bind a row the way a scrolled list does. Book two tables and cancel the first, then check that the cancelled badge is `#e65252` and the pending one is still `#f0ad4e`. Then call `onBindViewHolder` with the cancelled row's holder at the pending position. The row should read "Pending", show the `#f0ad4e` badge, and have a visible cancel button. A separate test could return an HTML error body and check that there is no crash and no toast.